The media texture view never lets go of its texture. When the screen that hosts it closes and the view is detached, the kept SurfaceTexture and the Surface that wraps it are both left alive, so they leak for the rest of the process. Detaching should free them. If the view is attached again later, it should start cleanly on a new texture rather than reuse a dead one.

Right now onSurfaceTextureDestroyed returns false. That tells TextureView to leave the texture alone, so our surfaceTexture field and the Surface built from it outlive detachment. onSurfaceTextureAvailable then reattaches the kept texture so the player keeps drawing into the same Surface. That reuse is fine for a brief re-layout, but the view is detached when its screen closes, and nothing ever releases either object. I could add a separate teardown method for callers to invoke on close, but the destroyed callback already runs at exactly that moment. Doing the release there keeps the change to this one file.

So in onSurfaceTextureDestroyed I release this.surface if it is non-null, set surfaceReleased, and return true so TextureView releases the texture itself. The flag matters on re-attach. onSurfaceTextureAvailable already checks surfaceReleased: it releases and drops the stale surfaceTexture, clears the flag, and then adopts the incoming texture and builds a new Surface. Calling release on the old texture a second time is probably harmless, but it is worth confirming. I also update the comments so they say reattachment only happens when no detach came in between. The player will need to pick up the new Surface after a re-attach; how that is handed over still needs a look. A test should detach and re-attach the view and assert that the old Surface is released and a different Surface is in use afterwards.